In the signal strength screen, the flag that decides whether the 5-second signal refresh posts itself again is called `aBoolean`. That name says nothing about what it controls. It should have a name that states its purpose, so readers can follow the polling loop without tracing every use of the field.

The activity declares `callagain` and `aBoolean` as fields. Inside the runnable that updates `percentage_tv` with the level, it sets `aBoolean` to true and then checks it right away before calling `getHandler.postDelayed(this, 5000)`. So the flag is really the "poll again" switch for the refresh loop. The comment already says that an exception skips the repost and so ends the loop. I'll rename the field to `pollAgain` in the declaration and at both uses. The behaviour stays exactly the same.

I could also drop the flag, since it is always true at the point it is checked. But I only want a rename here, in line with the other activities where I'm renaming variables only. I still need to check for any other reads or writes of the field in this file, probably in lifecycle methods that stop the handler, so that none of them is missed. A test only needs to confirm that the screen still reposts every 5 s.